The payment screen's code is hard to follow. The pay-button handler dispatches on the pay type's ordinal numbers (3, 5, 12), which says nothing about which channel is meant and silently breaks if the enum is ever reordered. A few spots also carry needless temporaries and odd names. It should read by channel name and behave exactly as it does now.

Right now the pay handler takes the selected `PayChannel`, gets its `PayType`, and switches on `type.ordinal()`. Cases 3 and 5 go to `payByWeixin` and case 12 goes to `payByUnionAppPay`. That ties the logic to the declaration order of `PayType`. Switching on the enum itself with `WEIXIN_PAY`, `WEIXIN_APPLET_PAY` and `UNION_APP_PAY` makes the intent visible and survives reordering. I need to confirm against `PayType` that those constants really sit at ordinals 3, 5 and 12 today, or the readable version would quietly change which channel goes where.

The other spots are pure tidying. The channel-splitting method has a `hasChannels` local that only feeds the null-and-empty check, so that folds into one condition. `weixinPay` copies `_type` into `str` before `Integer.parseInt`, so I'll rename it to `type` and drop the copy. The parse result is unused, and whether the call is needed at all still deserves a look. Behaviour has to stay identical. A test should pin that each of the three channels still reaches its pay method and that other types still fall to the default branch.